In the supplier certificates screen (CertidoesFornecedor), a failed save still carries on into the "insert new" step as if it had worked. During insertion, the warning to save a certificate first also falls through into the update path. Both should stop after reporting the problem, so users don't get misleading follow-up behaviour.

Right now, when saving throws, the catch block runs a nested try whose own catch prints the trace of `ex`, and then calls Util.erro("Falha ao salvar registro.", e). Then control drops straight into the `if (inserirNovo)` block, so the screen moves on as if the record had been saved. The same catch-and-continue pattern appears twice in the class, in two save routines. In the switch on the state, the `insercao` case shows Util.mensagemAlerta("Salve uma certidão para o Fornecedor!") but has no break or return. It falls into `alteracao` and builds `sql = super.gerarSqlAlteracao()`, which is exactly what the warning is meant to prevent.

I'll return right after each error or alert. A return in the catch blocks is simpler than setting a success flag and guarding `inserirNovo` with it. In the `insercao` case, a return both stops the fall-through and skips the rest of the method. A break would only leave the switch, and I'd still need to check whether later code runs. I assume the earlier steps inside the catch, probably a rollback given the nested try with ex.printStackTrace(), should still happen before returning. A test should make the save fail and check that the new-record step is not triggered. It should also trigger the insert-state alert and check that no update SQL is generated.